Two Robolectric tests, one in StreamPlayerTest and one in ApplicationTest, each build a fake tester-app service inline by hand. The fake registers the service and its intent filter, then binds a Binder that returns a bundle with one flag set. The two copies differ only in that flag. Any new test that needs the tester service would paste this block again. I want one shared way for a test to say "the tester app is installed and reports this flag".

Right now saveStreamFromTheTesterServiceSavesTheBytesRead builds a ComponentName for com.axhive.tester/TesterService. It adds that service and an IntentFilter on TesterServiceAccessor.ACTION to the shadow package manager. It then registers an anonymous Binder for bind requests on that intent. The Binder's onTransact writes a Bundle with SAVE_STREAM set to true. debugFromTheTesterServiceTurnsOnTheFileLog in ApplicationTest does the same thing with DEBUG. The only variable part is the flag name. I'll move the setup into a small static helper in com.axhive.utils, the package TesterServiceAccessor is in, and give it the flag as a string.

The helper has no test's context or app to work with, so it should reach the package manager and the application through RuntimeEnvironment.getApplication(). In this test that is probably the same object as context. In ApplicationTest it should be the same as app, but I want to check that, because the shadow registrations only count if they land on the application that TesterServiceAccessor binds through.

I'll take just one flag, because that is all either caller sets. A varargs version can come later if a test needs several flags. Once the inline code is gone, the ComponentName, Intent, IntentFilter, Binder, Bundle and Parcel imports in this test are unused. AudioFormat is also unused, so I'll drop it too.

The existing assertions still pin the behaviour: checkAndStartService followed by idling the main looper has to lead to the stream bytes being saved. No new test is needed.